The delayed interstitial step in BaseStatusActivity's loading animation exists only as an anonymous lambda passed to handler.postDelayed. That makes it impossible for the shared dispatcher in app/tasks/DispatchRunnable to trigger the same step from outside the class. The wanted outcome is that DispatchRunnable can run exactly this step for a given activity, with no change to how the ad is shown or how the dialog closes. BaseStatusYellowActivity gets the same treatment.

Right now showLoadingAnim shows the dialog and then posts an inline lambda after timeShowLoading. That lambda shows the "searchfile" interstitial. In the ad callback it dismisses loadingDialog, but only if the activity is not finishing or destroyed and the dialog is non-null and showing. Then it clears isLoading. Because the work is anonymous, DispatchRunnable has nothing it can call. I'll lift the body into a private showSearchFile() and have postDelayed call it. For outside callers I'll add a companion function that takes the activity and forwards to it. DispatchRunnable can then run it as case 10. BaseStatusYellowActivity's showAd is being moved into its companion for case 11, so the two base classes stay parallel. I'm keeping the instance method private rather than making it public, so that the companion is the single entry point from outside.

Behaviour must not change. The guards around dismiss stay. isLoading is still cleared only inside the ad callback, so it remains true until the ad calls back. A caller that invokes this step on a finishing activity should still reach the ad and clear the flag, and it should skip the dismiss. DispatchRunnable's case 10 probably needs updating to call the new entry point, and that still needs a look. A test should check two things. When the callback fires on a live activity with a showing dialog, the dialog is dismissed and isLoading becomes false. On a destroyed activity the dismiss is skipped but isLoading is still cleared.